The profile screen has three small bugs. When a user has no email on record, the phone row stays visible even when there is no mobile number either, so an empty phone field appears. The Save button hides as soon as one name field matches its stored value, even if the other name field was edited, so a real edit can't be saved. After choosing a cover image, the permission result can be routed to the profile-picture picker instead of the cover picker, so the cover flow breaks. All three should behave correctly.

In the setup block, the email and mobile checks form one if/else-if chain. When PREF_EMAIL is empty, the mobile branch is never checked, so cons_phon_no and view_mobile stay visible even when PREF_MOBILE is also empty. The two rows don't depend on each other, so I'll split the chain into two separate ifs. Then a user missing both values gets both rows hidden.

The first-name and last-name text watchers each decide btn_profile_save's visibility by comparing only their own field to the stored pref. If I edit the last name and then touch the first name back to its stored value, the first-name watcher hides Save even though the last name still differs. Each watcher should hide the button only when both fields match PREF_FIRST_NAME and PREF_LAST_NAME. I'll keep the existing comparison style: the first name is compared trimmed and the last name untrimmed, as it is today. That means trailing spaces in the last name still count as a change. I won't alter that here.

In onRequestPermissionsResult, the profile picker wins whenever imagePickerProfile is non-null. Once both pickers exist, a cover-image permission request goes to the wrong picker. The fragment already has imageFlag, which probably marks that the cover picker is the active one; I still need to confirm where it is set. Gating the profile branch on !imageFlag lets the cover picker receive the result without restructuring the request codes. Tests should cover these cases: empty email plus empty mobile hides both rows; editing one name then restoring the other keeps Save visible; a permission result with imageFlag set reaches imagePickerCoverPage.